The fields on Hand have names that do not say what they hold. `score` holds the bid, `count` the tricks taken, `moves` the 3-5-8 target, `limit` and `getLimit()` the round score, `maxMoves` the running total, and `description` the hand's best suit. TurnResolver makes it worse: its own `topHand`/`leftHand`/`bottomHand`/`rightHand` fields each point at a different seat of the game, and a comment has to warn readers about it. The scoring code and its tests are hard to read and easy to get wrong. Each field should be named for its meaning, and each seat for the seat it holds.

Right now the scoring state on Hand goes by names that have drifted away from what they mean. In this test class, bids get checked through `hand.score`, tricks taken through `hand.count`, and the 3-5-8 quota through `hand.moves`. The per-round result is read with `getLimit()` or set through the field `limit`, and the cumulative result is `maxMoves`. A line such as `assertEquals(expected, hand.maxMoves, ...)` looks like a check on a move cap, not on a total score. Anyone reading the 3-5-8 assertion `hand.count - hand.moves == hand.getLimit()` has to translate it in their head to "tricks minus target equals round score".

TurnResolver is the worst case. Its fields are named after seats but filled from different seats: `topHand = game.rightHand`, `leftHand = game.topHand`, `bottomHand = game.leftHand`, `rightHand = game.playerHand`. The class comment documents this, and the 3-5-8 branch says "leftHand takes no part", which in game terms means the top seat sits out. That mismatch is a bug waiting to happen.

I'll rename across the board and change no behaviour. The new names are `bid`, `tricks`, `target`, `roundScore` (with `getRoundScore`/`setRoundScore`), `totalScore`, and `bestSuit` for `description`. `getCount()` becomes `getTricks()`. In TurnResolver each seat field will mirror the game field of the same name, so `rightHand = game.rightHand` and so on, with `bottomHand` becoming `leftHand`. `limit` becomes `highestBid`, `currentHand` becomes `bidder`, and the class comment shrinks to what the class does. I could keep the old names and add explanatory comments, but the current comment already proves that approach doesn't stop confusion. I could also add new accessors as aliases, but that leaves two names for one field.

When remapping TurnResolver's seats, every reference has to move with its object, not its old name. What was `topHand.limit = topHand.getCount() - topHand.moves` is really about game.rightHand, so it becomes `rightHand.roundScore = rightHand.getTricks() - rightHand.target`. The checks that a non-bidder hand took zero tricks must also follow the real seat. For example, `currentHand != topHand && topHand.getCount() == 0` becomes `bidder != rightHand && rightHand.getTricks() == 0`. The same applies to the paired and default scoring paths further down, which I still need to walk through carefully. I'll also simplify `passAllowed` to the plain boolean expression, which behaves the same.

Beyond Hand and TurnResolver, GameScreen and any UI that reads these fields (score labels, the score stage, bidding code that sets `description`) probably need updating. The tests all need mechanical updates: this one, TurnResolverTest and RoundTest. In this test I'll rename assignments like `screen.playerHand.limit = 2` before tapping the score stage, and reads in the card-exchange checks such as `assertEquals(0, screen.playerHand.roundScore)`.

The tests should pin down that scores are unchanged. The bid-mode formula (50/-50 for a zero bid, ±bid*10 otherwise), equal round scores for paired partners, tricks-minus-target in 3-5-8, and totals accumulating into `totalScore` should all come out as before. TurnResolverTest's 3-5-8 case is the key guard for the seat remap. Right scores 2, left and player score -1, and top stays at its seeded 99. If the seats were mapped wrongly, that test would catch it.